Once a one-to-one chat screen has been closed, it still reacts to avatar and profile pushes. When such a push arrives later, the closed chat's message list gets refreshed even though nobody can see it. This wastes work, and it can keep a dead screen reachable. A chat that has been left should stop following these updates, and a test should prove it.

ChatView keeps a pushListener, a ChatPushListener over PushKeyValue. The field's comment says it is registered with NotificationCenter in the constructor so that pushes for this chat refresh the list. Nothing ever unregisters it. After the user backs out of the chat, NotificationCenter probably still holds the listener. Any PushKeyValue whose key matches the peer's uuid then causes a data-set change on the list adapter. The listener probably also keeps the whole view tree alive.

The view registers itself in its constructor, so the matching teardown belongs to the view's own lifecycle rather than to the screen or activity. I'll override onDetachedFromWindow to call NotificationCenter.getInstance().removeObserver(PushKeyValue.class, pushListener) before calling super, and I'll update the field comment to match. Detaching is what happens as the chat screen closes.

One edge case: if the view could be detached and then attached again, the listener would not come back, because registration happens only in the constructor. I should check whether ChatView is ever reattached. If it is, registration would probably need to move to onAttachedToWindow.

The test opens a chat with 10001 and registers a DataSetObserver on the list adapter that counts onChanged calls. It then calls host.back(), posts a PushKeyValue keyed to ChatCommands.uuid(10001), and calls host.settle(). It asserts that the count is zero, which pins down that a closed chat ignores avatar pushes.